A steps file cannot drive any screen that takes a picture with the phone's camera app. The app hands the capture intent out, and nothing ever answers it, so the flow stalls. The steps language needs a way for a person to take the picture the app asked for, so camera-driven screens can be walked through end to end.

AppStart reads the steps file one line at a time and switches on the first word. It knows print, shoot, click and dialog, type, back, swipe and wait, and each maps to a call on host. An intent that no activity of the app answers ends up in Host's handedOut list and is never answered. A camera capture therefore leaves the screen that asked for it waiting. The helper doing the capture, Host.photo(), writes a small JPEG to the intent's EXTRA_OUTPUT and delivers RESULT_OK to the activity that asked for it. I only need to add a "photo" case that calls host.photo(). The step takes no argument, because photo() picks the most recent capture request itself.

I also update the class javadoc's list of steps, with a short note on what photo means, so the javadoc documents it. One edge case is a photo line when no capture is pending. photo() throws an AssertionError that includes the screen, which is the clearest failure for a script author. AlarmFormTest already exercises this path by clicking the photo button and then calling host.photo().